The per-frame callback on the Listener interface is named scrollStep. Yet timers, transitions, scroll panes and carousels all implement it, and most of them have nothing to do with scrolling. Rename the callback to a neutral name that says it runs on every elapsed-time step. Every implementer, caller and comment has to follow, so the codebase stays consistent.

Listener declares one method, scrollStep(int elapsedMs), which returns true to stay registered. Listeners.dispatch calls it on each listener, walking the list from the end, and removes any listener that returns false. The implementers include WheelWidget, BarrelView, CarouselGadget, ScrollPane, Transition and FrameTimer. FrameTimer only adds up elapsed time and submits a CallbackTask, so "scrollStep" is misleading for it. I am renaming the method to tick everywhere rather than adding tick alongside the old name. A single abstract method with two names would force each class to forward one to the other, and the old name would stay around.

The rename is mechanical, but it touches every implementer signature and the call in dispatch. The comments also need updating, for example "tick winds back to zero" in WheelWidget and the @see Listener#tick in BarrelView. In dispatch I am also renaming the parameter from event to elapsedMs, because it carries time, not an event. I still need to search the project for any remaining scrollStep references the compiler would not catch, such as javadoc. Behaviour stays the same, so the useful check is a compile plus one test that dispatch still removes a listener whose tick returns false.